The nearby tab misbehaves in several ways. Pulling to refresh the people list still uses the fix the page started with, so distances stay stale after the phone moves. A refresh or load-more made offline, or one whose request fails, leaves the spinner running, can leave the page counter one ahead, and on refresh offline the old rows stay on screen. If the screen is closed before the location answers, a fix still arrives and is saved for a screen that no longer exists. The pager's pages should also belong to the nearby tab itself rather than to the activity.

Right now NearFragment builds its MyPagerAdapter with getFragmentManager(), so the people page (StreetFragment) and the activities page (ActivityFragment) are owned by the activity's fragment manager, not by the tab that hosts them. That is the wrong owner for nested pages: their lifecycle is not tied to the nearby tab. I want getChildFragmentManager() there. The side effect is that the tests can no longer find the pages through the activity's manager. I'll add a nearList helper in NearTest that idles the main looper, finds the "luntanFragment" tag, and then finds the page in its child manager by the pager tag "android:switcher:" + R.id.fragment_container + ":" + page. The existing tabList calls in NearTest switch over to it. Whatever tabList does in NiluTest still needs a look for other callers.

For the refresh, StreetFragment.onRefresh resets mPage and clears mData, then calls nearPerson(mlat, mlon) with whatever the fragment cached. A newer fix that has reached the shared prefs is ignored. I'll reread lat and lon from MyApplication's sp in onRefresh so a pull always uses the newest stored fix. ActivityFragment's comment says its mlat and mlon already hold the latest fix, so I leave it alone there. Both onRefresh methods also clear mData without telling the adapter. I'll call trainDataAdapter.notifyDataSetChanged() right after the clear so the list empties at once, even if the request never goes out.

The offline and failure paths need the same cleanup in both fragments. When Utils.isNetworkConnected is false, they only show a toast. I'll also stop refreshing and loading on swipeRefreshLayout and step mPage back when it is above 1, so a failed load-more retries the same page next time. A failed request goes through onFailureHttp(HttpException, String), and I'll override it to call super and then do the same three steps. Guarding with mPage > 1 keeps a failed first page from going to zero.

Location: NearFragment and ActivityFragment both have deactivate(), which stops and destroys mlocationClient and nulls it. Nothing calls it if the screen is torn down before the first fix. I'll override onDestroy in both to call deactivate(). The shown part of deactivate nulls mlocationClient after its own guarded onDestroy call, so a second call is probably harmless, but I still need to check the start of that method.

A simpler option would be to null-check the views inside the location callback. I prefer stopping the client, because then nothing writes a fix to sp after the screen is gone, and that is exactly what the test can observe.

Tests. In nearbyTabKeepsItsFix, I'll insert a user at 30.5/120.0, let the fix move to 30.5, pull the people list, and wait for the first row's tv_distence to read "0M". That proves the refresh used the stored fix. In the activities test, after load-more brings the count to 11, I'll call pullOffline(lv, 300) and assert the count is 0 right away, then show that a normal pull restores 10 rows. A new leftBeforeTheFix test builds MainActivity with a controller, opens the nearby tab, runs pending transactions, and measures the content view so the pager creates its pages. It then sets nilu.lat and nilu.lon, runs pause, stop and destroy, idles the looper, and asserts the stored lat is still empty.